The serialization hook on stream-parcelable classes and the string-builder helpers for toString are named inconsistently across the codebase. The same operations appear as writeToSerializer, appendLast, concatLast, appendAndBuild, finishWithSuffix and more. This makes the code hard to read and search, and easy to get wrong. BanInfo should use the same unified names as the other models and still produce the same stream layout and toString output.

BanInfo overrides writeToSerializer from Serializer.StreamParcelableAdapter and writes memberName, accessToken and secret in that order. Its CREATOR doc comment names that method as the reference for the read order. Its toString builds the text with MessageUtils.newBuilderFive and closes with MessageUtils.appendLast. Other models reach the same closing step through concatLast, appendAndBuild or finishWithSuffix, and one opens with startBuilder and another with concatStringQuadruple. The adapter hook is being renamed to serializeTo, and the closing helper is settling on appendTwo. BanInfo has to follow both, or its override no longer matches the base method.

I rename the override to serializeTo and update the CREATOR comment, since that comment exists to tie the read order to the write method. I leave the write order as it is, because changing it would mix up the three strings on read. In toString I switch the final call to appendTwo and keep newBuilderFive and the same literals. The other changed models move to these names too. Callers of the old names elsewhere still need a look. A test should round-trip a BanInfo through the serializer and check all three fields, and should assert the exact toString text.